Callers that hold an element and a context together as an android.util.Pair have no direct way to join them. They have to unpack both halves and cast them by hand before calling resolveIdentity. A single entry point that takes the pair and returns the joined ExecContext is wanted, with the same joining rules.

Today resolveIdentity takes an ExecContextElement and an ExecContext separately. It returns the first unchanged when the second is EmptyExecContext.INSTANCE. Otherwise it folds the second onto the first with an IntKeyHolder(1). Code that carries the two values as a Pair has to cast pair.first and pair.second itself at every call site. I'll add a static overload, resolve(Pair), that does the casts and delegates to resolveIdentity, so the joining rules stay in one place and are not duplicated. This needs the android.util.Pair import.

The Pair is raw, so the casts can fail. A pair holding other types throws ClassCastException, and I'll document that. A null pair throws NullPointerException. I'll leave those behaviours as they are rather than add silent fallbacks. Tests should check that a pair with an empty context returns the element unchanged, that a non-empty pair matches resolveIdentity's result, and that mismatched types throw ClassCastException.